Pruning the call log for one user by the keep-count misbehaves. The newest rows that are kept are chosen across all users, so a user can lose recent entries, or have all of them deleted, because of other users' calls. Each user should keep their own newest "amount" rows.

Right now createQuery in HardDelete_Impl deletes calllog rows whose id is not in the newest "amount" ids by date, and whose provisioningUser matches the argument. The inner SELECT has no user filter, so the kept set is global. If other users have more recent calls, this user's rows fall outside the LIMIT and get deleted even though they are among this user's newest. The fix is to filter the subquery by the same provisioningUser. I do this with numbered parameters: ?1 is the limit and ?2 is the user, used twice. That keeps the binding at two values. Adding a third positional ? would mean changing whatever binds the arguments, which still needs a look.

The null user still matches nothing through "=", so nothing is deleted, and the comment should now say that the LIMIT applies to the same user. A test should use two users with interleaved dates and check that each keeps exactly its own newest rows up to the limit. It should also check that a null user deletes nothing.